Closing or hiding the fundamentals window still starts a new data fetch in the background, as if the window were being opened. Hiding it should only hide it. Only showing the window should fetch fresh figures. Today closing triggers wasted work, and may bring up the loading dialog for a window the user has just dismissed.

Today `setVisible` in `FundamentalsFrame` always builds a new `UpdateWorker` and calls `execute()`, whatever the boolean is. So `setVisible(false)`, which a window close probably reaches, starts a fetch as well, and the class comment promises a fetch on every call. I'll keep the bounds, icon and `pack()` running on every call as before. Only the worker creation moves under `if (bloutundar)`. I'll reword the class comment and the inline comment to say that only showing fetches. I'm not adding an early return, because the remaining setup and the superclass visibility handling further down still need to run for both values.

In the spinner helper, `pack`, `setLocationRelativeTo` and `setVisible(true)` currently run after both branches. I'm moving them into the `else` branch, where an existing dialog is reused with a new title and message. That means the branch that first creates the dialog has to show it on its own. I still need to check that it really does. Otherwise the first spinner would never appear. The test should close the frame with a WINDOW_CLOSING event. It should then assert that `update_worker` is still the same object it was before the close, so no new worker was built, and that the frame is no longer showing.